When the folders screen (MyLableFolderActivity) has been closed and a native label folder change is broadcast, the app misbehaves. The listener on the folder list stays attached after the screen is gone, so the broadcast reaches a fragment whose view no longer exists. When the screen is opened again, it should show the current folders and keep following later changes, and a closed screen should not react at all. This matters because folders change from several places in the app while the screen is often closed. A regression test should cover closing the screen, changing folders, reopening it and changing folders again.

In NativeFileFragment, onActivityCreated builds a BroadcastReceiver as a local variable and registers it with the LocalBroadcastManager for the shared "android.intent.action.CART_BROADCAST" action. The helper then filters that action down to native label changes. Nothing ever unregisters it. Once the folders screen is destroyed, the receiver is still live. A later sendBCNativeLableChange probably runs the refresh logic against a fragment that has no view or activity. Each time the view is created again, another receiver is added. The fragment is reached through NativeFileFragment.getInstance(), which is probably shared, so stale receivers can pile up on the same instance.

The fix is to keep the receiver in a field and unregister it in onDestroyView. Registration happens in onActivityCreated, which runs again whenever the view is rebuilt, so tying removal to the view lifecycle gives matching pairs: one registration per view and one removal when that view goes away. Unregistering in onDestroy would not match this, because a view can be torn down and rebuilt while the fragment instance lives on. I call unregisterReceiver on LocalBroadcastManager.getInstance(getActivity()), which should still be attached in onDestroyView. The field is overwritten at each registration, so only the current receiver is tracked. That is enough as long as each registration is paired with a removal.

The test should reproduce the real sequence. First, store one label and start the folders activity with a Robolectric controller, then pause, stop and destroy it. Next, send the native label change broadcast and let the looper idle; this must not break anything. Then start the activity again and check that the list has 2 entries. Finally, remove the second stored list, save it, broadcast again, and check that the adapter count drops to 1. This shows that the reopened screen still receives changes and applies them.